Several view-state classes, including the one for `CategoryView`, type these parameters as non-null: the error in `showDialogError`, the vararg data of `addScreen`, `addScreenForResult` and the vararg `showScreen`, and the message of `closeScreen` and `closeScreenWithResult`. Presenters sometimes have no error, a missing data item, or no message. Today they cannot pass null through the state, so they need workarounds or risk a crash. The state should accept null for these arguments, record it, and hand the same null back to the view on delivery and on replay. It must match the view contracts, which allow null here.

Today the `CategoryView$$State` overrides take `error: Error`, `vararg data: Any` and `message: String` as non-null. The commands they build store the same types: `ShowDialogErrorCommand`, `AddScreenCommand`, `AddScreenForResultCommand`, `ShowScreen1Command`, `CloseScreenCommand` and `CloseScreenWithResultCommand`. Each override creates a command and runs `beforeApply`. Unless no view is attached, it forwards the command, then runs `afterApply`. The command's `apply` later calls the same method on each view, spreading any stored array with `*data`.

The problem is the types. A presenter that wants to report a missing error, pass a null item in the screen data, or close without a message cannot do it through this state. Kotlin will not compile a null argument for a non-null parameter. A caller outside Kotlin's null checks would probably fail at the method's entry before any command is recorded. These state classes implement the view interfaces, so their signatures must follow them. The shared view contract probably needs to declare these parameters nullable as well, and I still need to check that part. Otherwise the overrides will not match.

The fix is to widen the types so they match. I change `Error` to `Error?` and `String` to `String?` in both the overrides and the command constructors. Vararg `Any` becomes `Any?`, which makes the stored field `Array<out Any?>`. Spreading that array into `addScreen`, `addScreenForResult` or `showScreen` on `apply` still type-checks once the view methods also take `vararg Any?`. The bodies stay as they are: build the command, run `beforeApply`, forward, run `afterApply`. Every command keeps its tag and `AddToEndStrategy`.

I considered handling null inside the state instead. The state could substitute an empty string or a placeholder error, or filter nulls out of the vararg array before storing it. That is worse. The state's job is to replay exactly what was called, and the comments on these commands say replay repeats the original call. Filtering nulls would shift the positions of later data items. A default message would make "no message" look like an empty one to the view. So null passes through untouched and the view decides what it means.

The same change belongs in the other view states that share these methods, such as `StreamView$$State`, `HelpView$$State` and `FavoritesTypeView$$State`. Where those states have a `setupToolbar` with a listener, the listener becomes `(() -> Unit)?` in the override and in its command. Then the toolbar can be set up without a click handler. Each view implementation overriding these methods also needs nullable parameters, or it will stop compiling. Code inside views that used these values as non-null has to handle null now. That probably means a null check when showing an error dialog or reading screen data.

For edge cases, an empty vararg call still stores an empty array, not null, so spreading stays harmless. An array that mixes nulls and values keeps its order. `closeScreenWithResult` must keep the result code exactly as passed next to a null message. A test should call each method while no view is attached: `showDialogError(null)`, `closeScreen(null)`, `closeScreenWithResult(code, null)`, and `addScreen(screen, "a", null, 3)`. It then attaches a view and checks that the view receives the same nulls in the same positions. A second test should check live delivery to a view that is already attached.